The data binding classes for the China membership guide webview screen still look up their layout and view IDs through the old shared resource holder. The rest of the module is moving to the app's resource ID classes. These bindings need to follow so the screen keeps inflating and binding its webView and bottom button.

Right now the binding implementation fills its sViewsWithIds table with GlobalMembershipR.id.webView and GlobalMembershipR.id.cvBottomButton, giving them binding indices 1 and 2. The abstract binding inflates and binds against GlobalMembershipR.layout.activity_china_membership_guide_webview. The activity is being reworked at the same time: it now reads binding.cvBottomButton and builds its URL from LanguageUtil and AlarmLinks. So the generated binding pair has to agree with the IDs the rest of the module now uses, which come from app.network.ResourceIds15 with its ViewIds and LayoutIds nested holders. I am swapping the import and the ID references and nothing else. The index mapping (webView to 1, cvBottomButton to 2) and the class structure stay the same.

The one real risk is a mismatch. If the impl and the abstract class point at different holders, the IDs could disagree, and bind or inflate would fail to find views. So I change both together. A test should inflate the binding and confirm that webView and cvBottomButton are non-null. Other bindings that still import GlobalMembershipR probably need the same treatment, and that still needs a look.